The UI helpers in MediaUtils (IconLabelButton, ContentCard, PtzPad, ItemList, OptionalButtons) use a different set of type names for the composer, modifiers, remembered state, measure policies and restart scopes than the rest of the package. Neighbouring files are being moved to one shared vocabulary, and this file no longer lines up with them. The pointer handler type it imports also differs from the one its pointer-input helpers work with. I want MediaUtils to use the same types as everything around it, so values pass between files without casts, with no change in behaviour.

Today every composable in this file takes a UiComposer and builds its layout from UiModifier values, some starting from BaseModifier.INSTANCE. Remembered state is cast to MutableValue, with one read through as ReadableValue. The remembered-value sentinel is held as EmptyMarker. Measure policies are typed as LayoutPolicy or ColumnPolicy, and endRestartGroup's result is a RestartScope. The surrounding files are switching to Composer, Modifier, MutableState/State, MeasurePolicy and AlignmentSpec, and the lambdas and sections that call into these helpers already cast their arguments to those names. Unless this file follows, its signatures no longer match the callers.

The plan is a type-only rename. UiComposer becomes Composer in every signature. UiModifier and BaseModifier become Modifier, with Modifier.EMPTY as the starting value. MutableValue and ReadableValue become MutableState and State from androidx.compose.runtime, imported at the top. LayoutPolicy and ColumnPolicy become MeasurePolicy, and RestartScope becomes ScopeUpdateScope. The body logic stays as it is: the group keys, the dirty-bit masks, the 48 and 168 size overrides, the clip, background, border and padding order, and the restarter field assignments.

I type the sentinel as plain Object and do not introduce a new marker type. The only use is the reference comparison against rememberedValue(), so Object is enough. Whatever ComposerDefaults.EMPTY is declared as, the line still compiles.

The PointerInputEventHandler import is the other point. The file currently imports the androidx one, but the handlers it casts and hands to PointerModifiers.pointerInput are probably the package's own type. I point the import at the in-package class so the cast and the helper's parameter agree.

I don't use the androidx Composer and Modifier directly. The code relies on members such as shouldExecute, the inserting field, compoundKeyHash and currentLocals, which fit the project's own composer type. Only the state interfaces are worth taking from the runtime library.

A few things still need checking elsewhere. StateFactory.newMutableState and StateFactory.rememberLatest have to return something assignable to MutableState. The restarter classes' fields for modifier and composer need the new types too. Modifier must expose EMPTY, the size, clip, background and border helpers must accept and return Modifier, and Columns and Boxes must return MeasurePolicy. The expression assigning repeatJob to a State only compiles if MutableState extends State, which the runtime interfaces do.

For tests, the main check is that everything compiles against the new callers. Beyond that, I want to pin down that behaviour is unchanged. IconLabelButton should return the same remembered enabled-state object across passes, and its restarter should always record a size of 48. PtzPad's restarter should record 168 after a full pass and the given value after a skipped one. ItemList's restarter should get the base modifier after a full pass and the argument after a skip.